The recently viewed carousel builds its product cards and prices in an older shape: cards are keyed by product URL, and price fields use "was/now from/to" names. The other product lists now share one card and price model, keyed by product id, with brand, description and simple price names. Recently viewed should produce that same shape, so one card view and one price formatter serve every list.

Today `RecentlyViewedDTO.mapToEntity()` takes the first placement and builds a `RecentlyViewedContent` with `message` and `products`. Each `ProductCardData` carries the item's `url`, an `image` string, the name's brand as `brand` and its title as `title`. `RecommendedProductPriceDTO.mapToEntity()` turns each price string into a float, using 0 when the string is empty, and stores the results as `wasFrom`/`wasTo`/`nowFrom`/`nowTo`. The shared models now use other names. `Price` has `wasPrice`, `wasPriceTo`, `price` and `priceTo`, matching `PriceDTO` and `PriceData`. The card carries an `id`, an `imageUrl`, a `title` and a `description`. I keep the DTO side and the empty-string-to-zero parsing as they are and only point each value at its new field: brand goes to `title`, the name's title goes to `description`, and `repositoryId` replaces the URL as the card's key. I could add an adapter and leave the old fields in place, but that keeps two vocabularies alive. Renaming the target fields at the mapping point is simpler.

The other callers of `ProductCardData`, `RecentlyViewedContent` and `Price` still need a look, because they must move to the new names too. The card no longer carries a URL, so anything that opens a product from this carousel probably has to work from the id now. A test should map a DTO with known values and check that `repositoryId`, brand and title end up in `id`, `title` and `description`. It should also check that each price string lands in its renamed field, and that empty price strings become 0.